Two detail screens get the doctor's fields wrong. On the text-consultation and cloud-clinic detail screens, the doctor's professional title overwrites the major: the major field shows the title, and the title field stays empty. Separately, a patient whose birthday falls later in the current month is shown a year older than they are. Both should be fixed, and the doctor-job UI tests should check the title, major and age so these mistakes cannot return unnoticed.

In `PatDetailActivity.calcAge`, the age is the year difference, minus one when the birth month is later than the current month. When the birthday is in the current month but later in it, the code computes `dayGap` and stops there: the age is never decremented. The fix adds that decrement, limited to the case where the month difference is zero and the day difference is negative. In the test I want a birthday one day ahead of today, 30 years back, and an expected age of 29. If adding a day crosses into next month, the existing month check already covers it, so 29 holds either way. `calcAge` is public, so the test can call it on the launched detail activity once the record has loaded.

In `TextConsDetailActivity` and `CloudDetailActivity`, the first branch assigns `itemsBean.major` to `binding.q` and then assigns `docbank` to `binding.q` as well. The second assignment overwrites the major and leaves `binding.p` unset. The intended target is clearly `p`, so the fix is to redirect that one assignment rather than reorder the lines.

For both detail tests, beside the existing name and department checks, I assert that `tvDocIntro` reads 主任医师 and `tvDocMajor` reads 内分泌科. Those are probably the ids behind `p` and `q`, and this fixture doctor's title and major, but both still need checking against the layout and the fixture. Checking both fields catches a swap as well as a blank. I leave the chart-label and repository fixes to their own tests.